The gas report screen gets into a bad state in several ways. If loading a further page fails, the page counter still moves forward, so the next scroll skips data or stays stuck on loading. Pull to refresh clears the data but the list still shows the old rows. On devices set to some locales, the picked from and to dates do not come out as plain year-month-day text, so the server filter breaks. The report should page reliably, refresh cleanly, and send dates the server understands.

Paging is tracked with currentPage and pageSize. Both are probably bumped before the call, with pageSize growing by 10 per page. In onFailure only progressDialog.dismiss() runs, so isLoading stays true and the scroll listener likely never asks for more. The counters also stay moved forward even though nothing came back. The catch block in onResponse does nothing either when the body is null. I will clear isLoading in onFailure. In both failure paths I will step currentPage back by one and shrink pageSize by 10, but only when currentPage > 1, so page 1 never drops below its starting values. The catch block only rolls back when response.body() is null, so a parse error on a real body does not undo a page that did arrive. I still need to check whether isLoading gets reset somewhere on that catch path.

On refresh, reportItems.clear() runs and then paymentAdapter is set to null before the adapter is told about the change. The RecyclerView keeps showing stale rows, or can crash on its next layout pass. I will call notifyDataSetChanged() on the old adapter first, guarded against null, and only then drop it.

For dates, SimpleDateFormat built with Locale.getDefault() can print non-Latin digits under some locales, even though the comment says the server expects year-month-day text. Pinning Locale.US fixes both the from and to pickers. Tests should check that a failed second page leaves currentPage at 1 and pageSize at 10, that refresh empties the visible list, and that date output is ASCII under an Arabic default locale.